The merchant list test only checks that a code card can be bound to a merchant that has none. It never confirms that the 小微 entry (张三便利店) shows no binding or 电签码 links while ordinary merchant rows do. A regression in that row's display would go unnoticed.

Right now codeCardIsBoundToTheMerchantThatHasNone opens MyMerchantListActivity from the Mine screen. It clicks tv_bindcode on the merchant at row 2, then follows through to the bind screen and types an SN. Nothing checks what the list rows display, so a 小微 row that wrongly offers code-card or speaker-box links would pass. So would a normal merchant row that lost its 绑定 link, as long as the button could still be clicked.

I'm adding assertions to the existing test rather than writing a new one, because it already has the list open. Using the existing texts and merchantRow helpers, row 0 must contain 张三便利店 and must not contain 绑定 or 电签码. I pass the row text as the assertion message so a failure shows what was actually rendered. Row 2 must contain 绑定 before it gets clicked. These assertions depend on the fixture keeping the 小微 merchant at index 0, and they check only visible text, not view IDs.